Collection helpers are spread across several utility classes. HomeFragment gets its empty list from EmptyCollections, while the first-element lookup right beside it comes from CollectionsUtil. Empty-list creation should come from the same shared collections utility the rest of the code uses, so there is one place for these helpers and readers don't have to wonder which one applies.

When HomeFragment builds the list of note items, it falls back to EmptyCollections.emptyList() in both else branches. A few lines later it calls CollectionsUtil.firstOrNull(list) on that list. So one small block pulls from two different helper classes. Elsewhere the same consolidation is happening: CounterStore is moving from CollectionsKt.listOf and getLastIndex to CollectionsUtil. I want HomeFragment to follow the same pattern and take emptyList from CollectionsUtil too.

After that, the EmptyCollections import is no longer used in this file and should go. I still need to confirm that CollectionsUtil.emptyList exists and returns an empty list that firstOrNull handles the same way, meaning it yields null so the content fallback path runs unchanged. Other callers of EmptyCollections probably need a look too. A test should check that with no notes, HomeFragment still takes its empty-content path without throwing.